The event-stream logger class is named EtsyLogger2. That name says nothing about its purpose and is easy to confuse with EtsyLogger. Rename it to EtsyEventLogger and update every caller, including IPP post error logging and the upload service, so each use says plainly that it logs events.

Right now IppPost imports EtsyLogger2. When a request fails, it logs the failure two ways: a formatted message through EtsyLogger, then an event on the "IPP" channel through EtsyLogger2.getInstance().log. The event text has the form "IPP Post Error: %d - %s", filled with the status code and the error message. The comment above that call also names EtsyLogger2. The "2" suffix gives no hint that this is the event-stream logger. Renaming the class itself is the better fix than adding a wrapper or alias, because an alias would leave both names in use.

The change here is the import, the getInstance call and the comment. The channel, the message text and the retry value stay the same. UploadService also gets its two local logger variables typed as EtsyEventLogger, and its logError calls stay as they are. The class file and any other callers probably need the same update, so I'll search the project for leftover EtsyLogger2 references. The real check is that it compiles. A test, if added, would confirm that a failed IPP post still sends the same event text on the "IPP" channel.